The error handlers in UnifiedShareFlowAppCustomizeFragment store the toast message in a throwaway local variable before showing it. They should show the message directly, with the same wording, so the code is tidier and matches the same cleanup being done in PartnerFlowFragment2.

In UnifiedShareFlowAppCustomizeFragment there are two error handlers: one for a failure while taking a picture and one for a failure while uploading an image. Each prints the stack trace and records the error through logUtils. Then, inside activity?.let, it reads a string resource (contact_partner_error_taking_picture or contact_partner_error_uploading_image) into a local `s` and passes `s` to showShortToast. That local is used once and adds nothing, so I'll pass the resources.getString(...) call straight into showShortToast.

The order of evaluation stays the same and the null-activity guard is untouched, so the toast shows under exactly the same conditions as before. I'm keeping the `let` form here rather than switching to the explicit null check PartnerFlowFragment2 uses. That file gets the same inlining, but each file keeps its own null-handling style. This is a pure refactor, so there is no behaviour to pin down in a new test. Existing coverage of the error paths, if there is any, should pass unchanged.